The HUD components still get their images from the old asset holder, com.game.zombie.GameAssets. Shared image tables are now meant to be reached through the assets package class, com.game.zombie.assets.Assets. TargetTracker should draw its frame and radar blips from that class, in line with the other HUD widgets, so that image references come from one consistent place.

TargetTracker imports com.game.zombie.GameAssets and reads two kinds of entries from its hudImages array. The first is the tracker frame at index 1, drawn at the bounds origin. The second is the per-slot blip images: index 25 for kind 103, index 24 for kinds 105 and 106, and index 2 otherwise. The code needs nothing else from that class. The sibling widgets (DualGauge, CooldownCard, IconRow, ResourceBar, ScrollPanel, TargetLine) are moving to com.game.zombie.assets.Assets, which exposes the same hudImages array. Leaving this file on the old class would mean two holders for one table, or a broken build if the old class goes away.

The fix is to change the import and switch every hudImages access to Assets, keeping the same indices and the 0x30 anchor flag. I am not adding an alias or a wrapper, because the other widgets reference the static field directly and this file should match them. The blending, opacity and fill-color logic stays exactly as it is. I still need to check that Assets.hudImages is loaded at the same point in startup as the old array and that its index layout is unchanged. A render or smoke test should confirm that the frame and each blip kind still show the expected images, and that nothing in this file still points at GameAssets.